The login component-config view model and the fragments that use it still reach the config entries and the view model's own values through Java-style getter calls such as getName(), getConfig() and isThirdPartyWx(). Three view-model values are also named PrimaryType, PrimaryName and PrimaryRegister, against Kotlin naming, while callers ask for getPrimaryType() and similar. These styles no longer match the types they call, and the login screens should build and read consistently again. Every login decision and every trace value (page orders, primary type and name, register/login) must stay exactly as it is today.

Right now ComponentConfigViewModel treats each ComponentConfigData.ConfigMap as an object with accessor methods. It calls getName(), getType() and getConfig(), along with predicates such as isPrimaryThirdParty(), isPrimaryMobileOrEmail(), isPriorityConfigHalf(), isEnabled(), isSupportPd(), isSupportVerifyCodeRegister(), isConfigPd(), isNameMobile(), the isThirdPartyXxx() family, and setRegister(true). The view model also exposes PrimaryType, PrimaryName and PrimaryRegister as capitalised properties. The fragments ask for getPrimaryType(), getCurrentOrders(), getPrimaryConfig(), getSecondaryConfig() and getComponentVoMap(), and some fragments already read ConfigMap members such as isPrimaryThirdParty and isConfigPd as properties. The call styles are mixed, and they no longer line up with the declarations they target.

My fix is to use Kotlin property syntax everywhere. ConfigMap fields are read as name, type and config, and the flags as isPrimaryThirdParty, isThirdPartyOp and so on. Marking an entry as register becomes an assignment, isRegister = true. I'm renaming the view model's three capitalised properties to primaryType, primaryName and primaryRegister. Callers then read primaryType, currentOrders, primaryConfig, secondaryConfig, componentVoMap and primaryConfigLiveData directly. I could keep thin getX() wrapper functions for the old call sites, but that keeps two spellings of the same thing alive, and the Kotlin callers gain nothing from them. ThirdPartyUtils.isPkCanShow is referenced without parentheses today, while its siblings isGgCanShow(), isFbCanShow() and isLnCanShow() are called as functions. It is probably a function as well, so I'll call it as one and check its declaration while I'm there.

Behaviour must not move. The third-party filter keeps its branch order, so penguin, WX, PK, GG, FB and LN are checked first and OP is the fallback. isEu is still forced to false when isOverSeaOp is set. processConfig still drops priority entries, keeps surviving entries in input order, and strips WhatsApp items from mobile entries. In splitConfigWithVerifyCode, the apply block still mutates the entry held in configMaps before the reordered copy is made. That side effect carries over unchanged, because isRegister = true writes to the same receiver that setRegister(true) wrote to.

One subtle spot is switchWithTheSameConfig. Inside apply, it writes this.isRegister = isRegister, and that parameter name now collides with a receiver property of the same name. In Kotlin a function parameter wins over an implicit receiver member. The right-hand side therefore still resolves to the function's parameter, and the explicit this keeps the left-hand side on the new ConfigMap. Any other place where a parameter or local shares a name with a ConfigMap property needs the same look, because the shadowing goes unnoticed at compile time.

Other call sites move in step. AccountLoginThirdPartyFragment, AccountContainerFragment and AccountLoginMoreDialogFragment all switch to the new names. I also have to search the rest of the project for getPrimaryName(), getPrimaryRegister() and the old ConfigMap getters, because anything I miss simply fails to compile. Nearby Java helpers in the same sweep need their call shapes aligned too. AppLaunchTraceManager is one: SharedPrefsHelper.get becomes getFrom, and the type token is read through getType() instead of an unclear field named b.

Tests should pin down the trace strings, since analytics depend on them. primaryType must be "" with no primary, and primaryRegister must be "login" with no primary and "register" after splitConfigWithVerifyCode. getCurrentPageOrders should give "VERIFY_CODE/PD" for a mobile primary whose methods are ["VERIFY_CODE","PD"]. A primary with only "VERIFY_CODE" should give "VERIFY_CODE". A secondary with more than two methods should produce "MOBILE_OTHERS". currentOrders should join names with "/". One more test should confirm that after splitConfigWithVerifyCode the original entry in configMaps reports isRegister.